Activities load their banner ad and read config text files through calls like c.i.a.c.a_2.S and c.i.a.c.a_2.g0. These names are unclear and say nothing about what they do. The wanted outcome is that every screen makes these calls through a readable, clearly named app utility. Behaviour stays exactly as it is today, so the code is easier to follow and maintain.

Right now VideoCreationActivity's onCreate calls c.i.a.c.a_2.S(this, adViewContainer) to put a banner into the LinearLayout, and only when isNetworkConnected() is true. The same call is repeated across many activities. Some call it unconditionally, some behind the network check, and NewVideoListActivity calls it twice. SelectImageActivity also uses a_2.g0 to read a file path into a string for a JSONObject. The name a_2 and its one-letter methods say nothing, which is the whole problem. I'll route these through AppUtils in com.renvodor.mvmaster, using loadBanner and readText. Every call site keeps its current condition and arguments, so this file only gains the import and the renamed call.

I could leave a_2 alone and just add comments. But a clear name at each call site is better, because the logic then reads clearly where it is used. The other activities need the same swap. I still need to check whether anything else refers to a_2 before it can be dropped. A test should confirm that the banner still loads only when the network check passes, and that readText returns the same file contents the JSON parsing expects.